The reading screen builds its "today" date string with its own inline SimpleDateFormat, duplicating date-formatting logic that belongs in a shared helper. Many bean classes also carry getters, setters and fields that nothing calls. I'd like this dead and duplicated code cleaned up so the project is easier to maintain, without changing how today's reading time is tracked.

In ReadActivity.onPause, today's date is formatted as "yyyy-MM-dd" with Locale.US and compared by string equality against the stored "timeday" preference. If it matches, the elapsed time is added to the stored "time"; otherwise the count restarts from 0. I'll get the date from TimeUtils.formatDate(System.currentTimeMillis()) and drop the SimpleDateFormat, Date and Locale imports. The main risk is format drift. If the helper's pattern or locale differs at all, the first pause after an update won't match the saved "timeday" string and wipes that day's total. A default locale could also render non-ASCII digits. So I still need to confirm the helper uses exactly the same pattern and a fixed locale. Wherever "timeday" is written should probably use the same helper too.

The bean cleanup deletes unused accessors and a few unread fields such as AdBean.title and ChongZhiBean.order_no. Gson-style parsing should simply skip unknown keys, so that is probably harmless. BookMark keeps its fields for LitePal. A test should check that the helper returns the old "yyyy-MM-dd" string for a fixed timestamp.